The image-format entries in the export menu (Bitmap, Graphics Interchange Format, JPEG Format, Encapsulated Postscript, Windows Metafile) are meant to be reachable from the keyboard by their initial letter, but they are not. No letter is underlined, and pressing B, G, J, E or W while the menu is open does nothing. Each of these items should offer its initial letter as the standard menu keyboard shortcut so keyboard-only users can pick a format without the mouse.

Each of these menu builders calls `menuItem.setAccelerator(KeyStroke.getKeyStroke("~B"))`, with the same pattern for G, J, E and W. `KeyStroke.getKeyStroke(String)` expects text like "control B" and returns null when it cannot parse the string. A leading tilde is not valid syntax, so every call ends up as `setAccelerator(null)` and the item gets no shortcut at all. The tilde looks like the usual convention for marking a mnemonic letter in a label, so I think the author wanted mnemonics, not global accelerators.

The fix is to call `setMnemonic` with the intended letter on each item. I could instead repair the strings into real accelerators such as "control B", but that would bind global shortcuts that may clash with other menus. It also would not match the tilde's intent of an in-menu letter. Each letter is the first letter of its label, so Swing underlines the first occurrence. `setMnemonic(char)` maps the character to the matching key code. Sibling items in the same menu might already use one of these letters, and I still need to check that so no two entries compete for the same mnemonic.

With the accelerator calls gone, the `KeyStroke` import should become unused in this file, so I drop it and let the compiler confirm nothing else relies on it. A test should build each of the five items and check that `getMnemonic()` equals the expected key code (VK_B, VK_G, VK_J, VK_E, VK_W) and that `getAccelerator()` stays null.